The upgrade dialog sets view visibility, window gravity and background colour with bare integers (0, 8, 16, 0). Whoever reads the code has to remember what each number stands for, and a wrong one is hard to spot. Use the Android framework's named values so the intent is clear, with no change in behaviour.

In UpgradeDialog the close icon iv_upgrade_close is shown with setVisibility(0) when force_upgrade is 0. For a null or any other value it is hidden with setVisibility(8) and the dialog is made non-cancelable. The window setup gives a 296dp width, gravity 16 and a ColorDrawable(0) background. Those numbers are View.VISIBLE, View.GONE, Gravity.CENTER_VERTICAL and Color.TRANSPARENT. I swap each one for its constant and import Gravity and Color. The compiled values stay identical, so the force-upgrade branch, the cancelable state and the window layout behave exactly as before.

I keep GONE for the close icon and don't switch it to INVISIBLE. That choice decides whether the icon's space collapses, and changing it would alter the layout. The same cleanup runs through the record sheets, where literal gravity, RelativeLayout rules and INVISIBLE checks become named constants. No test should see any difference. Existing checks that the close icon shows only when force_upgrade equals 0, and that the dialog can't be cancelled otherwise, should still pass unchanged.